In the PID scheduler, the branches that swap "AT RV" and "42" in requestPIDArray each end with a statement that assigns the list to itself. It does nothing, confuses readers, and triggers lint warnings. Remove it so the swap logic reads cleanly and behaves exactly as it does now.

There are two mirrored branches in PidScheduler. In one, if requestPIDArray contains "AT RV", it finds that index and sets the element to "42". Otherwise it appends "42" if that is missing. The other branch does the reverse. After each in-place set, the code runs requestPIDArray = requestPIDArray. Because set already changes the list through the same reference, the self-assignment has no effect on the list or on any field. Deleting it is the whole fix. I don't want to restructure the branches, for example by merging them into a single swap helper. That would widen a change that is meant only to clean up with no change in behaviour. This fits the same sweep through other classes, which drops unused locals like isOpen and discarded new GaugeConfig() calls.

There are no edge cases. Whether requestPIDArray is a local or a field, assigning it to itself changes nothing. The else branches that append entries stay as they are. Any existing test of the swap should pass unchanged. A useful check is that after each toggle, the list holds exactly one of "AT RV" or "42", at the same position as before.